The investment contract screens are full of redundant casts. Calls to `GsonUtil.getObjectFromJsonObject` are wrapped in a cast to the very class passed as the second argument. Documents read from the signing process response are cast to `DigitalDocument` before `getId()` or `getContent()` is called on them. The casts clutter the code, trigger redundant-cast warnings, and keep an import alive just for the cast. I want these call sites in the contract detail fragment and the related investment payment, done and webview screens cleaned up. Behaviour must stay exactly the same.

In the contract detail fragment, the `APPOINTMENT_UPLOAD_IMAGE` branch casts the parsed result to `AppointmentUploadResponse`, even though `AppointmentUploadResponse.class` is already handed to the parser. Both `callDeleteDocument` and the "finished" branch of the web view status handler cast `processResponse.getDocuments().get(0)` to `DigitalDocument` before reading its id or content. The casts only make sense if the parser returns a plain object and the document list is untyped. My understanding is that the parser's return type follows the `Class` argument and that `getDocuments()` yields `DigitalDocument` elements, so the casts add nothing. Both points still need a look before I rely on them. If either assumption is wrong, the compiler will say so immediately, which is the check I want.

I am dropping the casts rather than silencing the warnings. Suppression would leave the noise in place and hide any future mismatch between the declared type and the runtime object. The same pattern appears in `InvestmentPaymentFragment`, `InvestmentDoneFragment` and `InvestmentWebviewActivity`. In the done fragment the value passed to `putSerializable` also carries a cast to its own declared type. I am cleaning those call sites at the same time so the codebase is consistent. Once the casts are gone, nothing in the detail fragment refers to the `DigitalDocument` import, so I remove it too.

Runtime behaviour is unchanged. The null check on `appointmentUploadResponse` and its file name stays. So does the size check before fetching the first document, and so does the assumption in `callDeleteDocument` that at least one document exists. Verification is mainly a clean compile with no new warnings. After that, the image upload, document delete and document fetch paths should be exercised to confirm they still read the same fields as before.